The after-sales base fragment and its helper views now have a different API, and the refund / return-and-refund fragment still uses the old one, so the module no longer compiles. The old lifecycle overrides, the presenter and context fields, the bridge-view accessor, the argument-flag and warning-key lookups, the photo-picker listener and the lock-result getter have all moved or been renamed. The fragment needs to build again against the current base class, the same way the maintain, exchange and refund-only fragments already do. Its behaviour must not change: warning text, reason handling, photo adding and lock-view validation should work as before.

Today this fragment extends AfterSalesFragmentBridgeFragment with a nullable presenter type argument. It overrides initViews and createPresenter, assigns mPresenter from mContext, and reaches the bridge through a bridgeView property. It reads the flag as isArgumentFlag and the warning under KEY_WARN_INFO. It hooks up the photo picker with setMListener and an onChoosePhoto callback, and logs with TAG. Those members belong to the old base API. The sibling fragments are moving to initView3(contentView) for view setup and initView4 for creating the presenter, with presenter and context, getBridgeView(), argumentFlag, tag and NewAfterSalesActivity.warningKey. This class is the one left behind, so it breaks the build.

I'm not going to add an adapter layer in the base class that keeps the old names alive. Every other subclass is already moving to the new names, so keeping two vocabularies in step would only cost more later. I'll do a direct port that mirrors MaintainAfterSaleFragment. That includes dropping the `?` on the IRefundReturnProductPresenter type argument, which matches how Maintain declares its presenter type.

The photo picker is now set up by assigning the mListener property. The callback is onAddPhotoClick, and it forwards to getBridgeView()?.onActionClick(), the same as the maintain and exchange fragments. BooleanExt's TransferData is now read through getData() rather than a data property. CheckUnlockView now exposes lockResult as a property. In isParamsValid the expression keeps its shape: valid when checkLockView is null, or when it is not VISIBLE, or when a lock result is present. Only the accessor changes.

The conditional behaviour must stay exactly as it is. The warning text is replaced only when the arguments hold a non-null string under the warning key; otherwise the layout's own text stays. handleUri still turns an empty uri into null, so no blank photo is added. The reason handler still returns early when argumentFlag is false, so only the reason text changes and the lock view and problem-type row keep their state. The problem-type toggle still maps false to View.GONE and true to View.VISIBLE through the ext value, and it still clears the chosen problem type on every toggle.

onClick needs care. The album and camera branches used rlAlbum and rlCamera. In the current setup the sibling RefundAfterSaleFragment routes rl_reason to onAlbumClick, and I'm keying these branches on rl_reason and rl_problem_type through getBridgeView(). Both rows also get this as their click listener in initView3. I still need to check that reason and problem-type selection is not also handled elsewhere for these ids, such as in super.onClick, so the two paths don't fight. I also need to confirm whether the old ids still exist in the layout at all. The submit branch through validateAndSubmit is unchanged.

Other work goes with this. The remaining subclasses not listed here need the same rename. NewAfterSalesActivity has to expose warningKey, and each caller that puts the warning into the arguments has to use that key, or the warning text will silently never show. Tests should check several things: the fragment compiles and initView4 installs a RefundReturnProductPresenterImpl. A warning argument under the new key replaces tvWarn's text, and a missing one leaves it alone. Tapping add-photo calls onActionClick on the bridge. An empty uri adds nothing. isParamsValid is true when the lock view is hidden and false when it is visible with no lock result. Changing the reason with argumentFlag unset leaves the lock view and problem-type row untouched.